After a keyword search, tapping one of the type filter buttons loads the filtered list, but the old search term stays in the screen's state and can come back later, for example when more pages load. Tapping search with an empty box also wipes the active type filter even though nothing is searched. Each filter should start fresh, and an empty search should leave the current state alone.

In the click handler, each filter button (ll_item1 through ll_item5) sets `type`, resets `index` to 1 and calls `loadData(type,"")`. It never touches the `keyword` field, so a term from an earlier `iv_search` tap stays stored. The first filtered page is fine because the empty string is passed directly. The stale `keyword` probably matters wherever the field is read later, likely when loading further pages, which would then send the new type together with the old search term. The search branch has the opposite problem. It clears `type` before checking whether `tv_search` is empty, so an empty tap shows the toast and returns with the filter already gone.

I will clear `keyword` in every filter branch next to the `type` assignment. I will also move `type = ""` in the search branch so it runs after the empty-text check. I could instead pass the fields into `loadData` rather than the literals, but that is a wider change. I still need to confirm which other code reads `keyword` and `type`. A test should check that after searching and then tapping a filter, the next page request carries an empty keyword. It should also check that an empty search keeps the previous type.